The helper that checks whether a number of minutes has passed since a given date, superoMinutos, is hard to read. Its local calendars are called c13Nueva, c13Final and c13Actual, and nothing explains the "c13" prefix or what each one holds. This is part of a wider naming cleanup. The names should say plainly which value is the input date, the deadline and the current time, and the method should behave exactly as it does now.

Right now superoMinutos copies the date, month, hour of day and minute from dateS into a fresh Calendar taken from the current time. It adds the given minutes to that Calendar and returns true when the result is less than or equal to the current time in milliseconds. The logic is fine for this pass. The problem is the names. "c13" tells a reader nothing, and "Nueva" versus "Final" hides which calendar is the input and which is the deadline. I'll call them fecha, limite and ahora. They are Spanish, like the method name, and they describe each calendar's role. This is a rename only. Every call, every copied field and the <= comparison stay the same.

I'm deliberately not touching the quirks. Only DATE, MONTH, HOUR_OF_DAY and MINUTE are copied, so the year, seconds and milliseconds come from "now". Boundary results near midnight or year end may deserve a separate look later. Any existing test should pass without edits. A useful one pins down that a date whose limit equals or precedes the current time returns true, and that a date whose limit is still ahead returns false.